When face authentication's network request succeeds but the gateway reports an authentication exception, the kind-0 job in CallbackRunnable only reaches the caller through a helper in another class with an unclear name. The failure report should live in the runnable itself, with unchanged content.

For kind 0, CallbackRunnable casts first to FaceServiceCallback and second to FaceCheckResult, then hands both to FaceManager$faceVerify$1$1.reportAuthException. That coupling is hard to follow and stops the helper from being moved or dropped. I could keep the call and just rename it, but the job is small. The runnable can call onFail on the callback directly with code 30007 and the message "鉴权网络请求成功但鉴权异常". It passes a FaceResult built through its Builder, with the error code and message copied from the check result's code and msg. I need to confirm that this matches what reportAuthException sent before, so callers see the same failure.

FaceCheckResult.code is a non-null Int with a default of 0, and msg may be null, so a null message is simply passed through. A null second argument would throw at checkResult.getCode(), since the casts let a null value through. The other kind is left untouched. I also need to check whether reportAuthException has other callers before removing it. A test should check that kind 0 calls onFail once with 30007, that exact text, and a FaceResult whose errCode and errMsg equal the check result's values, including a null msg.